In the roll-call list, records for sessions with two check-ins do not show an absent (status 30) result for either check-in. The single-check layout labels absence as "未到", but the two-check layout leaves the label empty or shows whatever an earlier row left there, and offers no appeal. Separately, when the list's roll-call count changes after data is reloaded, rows can keep the wrong layout: the second check-in block shows for single sessions or stays hidden for double ones. Absence should be shown and appealable for both check-ins, and each row should always match its own count.

In the bind path for SignHolder, the adapter branches on rollcallNum. When it is 1 it titles the row "点名时间" and handles the single layout. Otherwise it titles the first block "第一次打卡" and the second "第二次打卡", then sets the label, colour and appeal visibility from report.status and report.status2. The comments state the gaps plainly: the two-check layout has no case for 30, and a status2 outside 20, 40, 50 and 10 leaves linSignTwo and its label as the recycled holder had them. So an absent student in a two-check session sees a blank or stale label, and no appeal button, on either check.

For the first check I add a status 30 branch that matches the single layout's meaning. It sets tvSignType to "  未到" in the kq_wd colour, shows linSign, hides tvQk and shows tvUpdateOne so the absence can be appealed. For the second check I add the same branch on status2. It shows linSignTwo, sets tvSignTypeTwo to "  未到" in kq_wd, hides tvQK2 and shows tvUpdateTwo. I keep the existing behaviour for 50, where late is appealable in the two-check layout but not in the single one. I only update the comments so they no longer claim 30 is missing and list 30 among the handled status2 values.

The layout split is the second problem. The ViewHolder constructor reads rollcallNum and hides linTwoSign (plus tvQk) when it is 1. That happens once, when the holder is created. The constructor comment already admits that holders reused after setData changes rollcallNum keep the old linTwoSign visibility. I could try to force recreation with view types keyed on rollcallNum, but every row in the adapter shares the same rollcallNum, so a separate view type adds machinery for no gain. Setting linTwoSign explicitly in bind is simpler and covers reuse too: GONE in the rollcallNum == 1 branch, VISIBLE in the other. I leave the constructor logic in place as the initial state and rewrite its comment to say that binding now resets linTwoSign.

Some edge cases remain. The tvQk visibility set in the constructor is not reset in bind by this fix. In the paths the code shows, the single branch sets tvQk only for some statuses, so a holder reused across a rollcallNum change could still carry tvQk from before. That probably needs a separate look rather than widening this fix. Statuses outside the handled set, for either check, still leave recycled state in place, and the comment still says so. Status 10 keeps its existing isOpen and time-comparison logic untouched.

Nothing outside this adapter should need to change. The kq_wd colour and the strings "  未到" are presumably already used in the single-layout branch that I am mirroring. I should confirm that branch uses the same colour and text, so the two layouts read the same to users.

A test or manual check should pin down a few cases. First, a two-check report with status 30 shows "  未到" in the absent colour with tvUpdateOne visible and tvQk hidden. Second, the same holds for status2 30 on the second block with tvUpdateTwo visible. Third, after binding a two-check list and then calling setData with rollcallNum 1, reused rows hide linTwoSign. Fourth, the reverse transition shows it again.